Some code outside an API request needs to build a URL with query parameters exactly the way requests do: null values skipped, encoding left to Uri. Today that logic exists only inside the request builder, so it would have to be copied. It should be reusable so every such URL comes out the same.

Right now the request builder's url() parses path with Uri.parse, calls buildUpon, appends every entry of params whose value is not null, and returns the built string. That is the only place in ApiRequest that turns a base URL and a parameter map into a URL. The work around pushes and device registration will probably need the same thing for URLs that are not built through the builder. Copying the loop would let the two copies drift apart, for example on how null values are handled.

So I am lifting the loop into a public static method on ApiRequest that takes a URL and a Map<String, String>. url() will delegate to it, so request URLs stay as they are. Because the method uses buildUpon, any query already in the URL is kept and the new parameters are appended after it. Order follows the map's iteration order, and Uri does the encoding. Callers that need this still need a look. A Robolectric test should check three things: a null value is dropped, an existing query is preserved, and the builder's URL is unchanged.